The follow-up list crashes when a customer record has no tip value. The tip text comes back null in those cases, and binding the row throws. A null tip should be treated like an empty one: the row still renders and the tip view stays invisible but keeps its space.

Right now the bind code in EvolveFollowUpAdapter sets tvTip to VISIBLE and then calls item.getFTip().isEmpty() to decide whether to hide it. The comment even states the assumption that getFTip must not be null. When the field is missing from the data, getFTip() returns null, and isEmpty() throws a NullPointerException inside the adapter, which takes the list down. I'm not certain where the null comes from. Probably deserialization leaves the field unset when it is absent, but that still needs a look.

I'll guard it in the adapter by checking for null before isEmpty, so null and empty both end in INVISIBLE. Defaulting the field in the model would also work, but it touches shared data code. The reset to VISIBLE before the check stays, because holders are recycled. I'll also update the comment so it no longer claims non-null. Earlier in the bind, the color choice may also touch the tip and should be checked for null handling. A test should bind an item with a null tip and one with an empty tip and assert that tvTip is INVISIBLE with no crash. It should also confirm that a non-empty tip stays VISIBLE after the holder has been recycled from a hidden row.